On the older customer-assign screen, the rejection reason is saved once while the screen is being set up, before the user has picked anything. The record that goes forward therefore carries a default reason, not the one chosen. Submit should save what the user actually selected, and only when the form is valid.

Right now `reloadNormal()` wires the submit listener, fills the reason spinner and then calls `saveCollectionData()` straight away. It runs once during setup, so whatever ends up in `CustomerAssignFragment.jsonString` reflects the spinner's initial state. The submit click only opens a new `CustomerListFragment` on the back stack and never re-saves. The fix is to drop the setup-time call and move the save into `onClick`, after an `isValidated()` check that returns early if the form is incomplete. I am not just adding a second save at submit and keeping the first. The setup-time save has no useful purpose, and it would still write a stale record if the user backs out.

Navigation after a successful save stays the same: the list screen is pushed and Back returns here. Elsewhere the insert methods now return a row id or -1, and callers report a failure. This fragment may need the same check, depending on what `saveCollectionData` calls underneath, which I still need to look at. A test should open the screen, choose a non-default reason such as "Duplicate Case", submit, and assert that `jsonString` contains that reason.